The helper in AuthHelper that makes a piece of text inside a SpannableString clickable is getting a clearer name as part of a wider cleanup of that class. The old name goes away, so the purchase caution message for additional options no longer builds because it still calls the old name. The screen must behave exactly as before. In the disclaimer, the guideline, terms-of-use and "here" texts stay clickable. In the caution text, the "here" text still opens the stop-subscription help. Users should see no difference.

Right now this action builds a disclaimer SpannableString that starts with "・". It calls AuthHelper.setClickableLink three times on it: for guidelineLinkText, termsLinkText and hereLinkText, with the guideline, terms-of-use and here-link listeners. It then formats the caution string into its own SpannableString and links the same hereLinkText there to SubscribeStopHelpClickListener. Finally it appends everything into a SpannableStringBuilder. AuthHelper is being tidied up: opaque interfaces and fields are giving way to named types and accessors, and the link helper is renamed to linkifySpan. Once that happens, every call to setClickableLink here stops compiling.

I'll point the four calls at linkifySpan and keep the arguments and their order exactly as they are. I could keep a forwarding method under the old name in AuthHelper, but that leaves two names for one thing, which works against the cleanup. I could also apply the clickable spans inline here, but that would duplicate the helper's span logic. A straight rename of each call keeps the behaviour tied to the single helper. Other callers of the old name probably exist elsewhere and still need a look.

Two details must survive the rename. First, the same here-text is linked in two separate SpannableStrings with different listeners, so each call has to keep its own target string. Second, the spans must still be set before the strings are appended, because the builder copies spans when it appends. The null checks ahead of each call stay in place. A test should build the message and check the clickable spans. In the disclaimer it should find the guideline, terms and here-link listeners on their texts. In the caution part it should find SubscribeStopHelpClickListener on the here-text.